Some local variables in the station list screen have vague names. `temp` and `r` are used where the station JSON is parsed and de-duplicated by id. `tv1` and `tempBool` are used where each list row is bound. `temp` is especially misleading next to temperature-handling code, because it reads like a temperature rather than a set of ids already seen. These four variables should get descriptive names, so the parsing and row-binding logic can be read without tracing each one back. Behaviour must stay exactly the same: de-duplication, lazy weather fetching and row visibility must not change.

In the parsing block, `temp` is a HashSet of nullable id strings and `r` is the array returned by `JsonUtil.getArray(json, "station")`. The loop casts each element to JsonObject, reads "id", skips it if the set already holds it, and otherwise adds it. The comment above the block says the first occurrence wins and a missing id gets through only once. Because the set takes a null element, that holds. In the adapter's view binding, `tv1` is the TextView found by `R.id.title`. `tempBool` says whether `stationItem.temperature` is non-empty, and it drives the visibility of `tempView` and `iconView`. It also chooses between showing the temperature and icon and possibly requesting weather when `requested` is false.

My plan is to rename `temp` to `seenIds`, `r` to `stations`, `tv1` to `tvTitle` and `tempBool` to `hasTemperature`. `tvTitle` matches the nearby `tvSummary`, and `hasTemperature` matches `hasSummary`, so the binding code follows one naming pattern. I am keeping the `contains`/`add` pair as it is. Folding it into a single `add` call that checks the return value would be a small logic change. A rename should stay a pure rename, so that reviewers only need to confirm the identifiers line up.

No names outside these local scopes are involved, and the new names do not clash with anything nearby in those blocks. The outer `current` variable and the existing `tempView` keep their names. I still need to check that nothing further down the loop body refers to `temp` or `r`, because any such use would also need the new name. No new test is needed for a rename. Any existing tests should still show that duplicate ids collapse to their first occurrence, a null id is accepted once, and rows without a temperature hide the temperature and icon views.